In BaseFragment, the default UI event observers (loading dialog, content, toast, error message, and redirect to login) stay tied to the fragment's lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, these observers outlive the old view. They also pile up again on every new view, so events can be handled more than once or against a stale view. Each view should handle these events exactly once and stop receiving them when it is torn down.

At present registorDefUIChange observes showDialog, dismissDialog, toastEvent, msgEvent and toLogin on viewModel.defUI with `this` as the lifecycle owner. The code's own comment says they live until the fragment is destroyed. A fragment can go through onCreateView several times while the fragment object survives, and each pass probably registers a fresh set of observers. The old ones still hold closures that call showLoading, showContent and showFailure, which probably touch the loading-state UI of a view that no longer exists. I switch every observer to viewLifecycleOwner. This removes them when the view is destroyed and gives one active set per view. The alternative of removing observers by hand in onDestroyView is more error-prone.

mLoadService is tied to a particular view too, so onCreateView resets it to null next to the existing isFirst reset. That way a recreated view never reuses the service bound to the old one. I still need to confirm that registorDefUIChange is only called after onCreateView, since viewLifecycleOwner throws before the view exists. I also need to check how mLoadService is nulled and rebuilt elsewhere. A test should recreate the fragment's view and check that a single showDialog or toastEvent emission is handled once. It should also check that nothing is delivered after onDestroyView.